The offline call recording page test runs against a hand-written stub device manager. The stub answers "recording" to every query and only counts how often stop is called, so the test never drives the real device manager or real earbud behaviour. I want the test to run against simulated connected earbuds that are actually recording a call offline. It should prove that pressing stop closes the page at once, that the earbuds stop recording and return to their normal state, and that the recorded take stays on the bud. Only then does the test show that the page works with real earbuds.

Today the test builds its own `RecordingEarbuds`, a subclass of `EmptyDeviceManager`. It hard-codes `isHeadsetInCallRecordingMode` to true, returns a fixed `OfflineCallRecordingStatus` and bumps a `stops` counter when `stopOfflineCallRecording` is called. The `@Before` method initialises `Utils`, wires the `ServiceHub` cache objects and registers the stub through `TheRouter`. The `@After` method puts an `EmptyDeviceManager` back. A private `waitFor` polls and idles the main looper for up to 10 seconds. None of this touches the code path a real headset goes through, so the only thing the test proves is that the page calls a stop method on whatever manager it is given.

I want the page exercised against simulated earbuds through the real device manager. I'll use the shared `HeadsetDeviceManagerTest.connectEarbuds()` and `disconnectEarbuds(earbuds)` helpers, which other tests such as `IDeviceManagerTest` also use. Before the page is built, the test puts the buds into the recording state with `startOfflineCallRecording(ear = 0, file = 7)`. The page then learns that a recording is running from the buds themselves rather than from a canned answer. The per-test `Utils` and `ServiceHub` setup probably becomes the helper's job. I still need to confirm that `connectEarbuds` covers the cache wiring the page needs. The local `waitFor` moves to the shared one in `com.galtavo.transaient`.

I could keep the stub and give it more state, but that would only grow a second fake next to the shared one. It still wouldn't check what the buds end up doing. With the simulated buds, the assertions can be about results. After the confirm click the activity must already be finishing. Only after that does the test wait for `earbuds.appState == 0`. It then checks that `offlineRecording` is null and that `recordings[0]` still holds an entry whose first value is file 7L. That matches what the user expects: the page goes away at once, the buds stop in the background, and the take is kept on the bud rather than thrown away.

Lifecycle needs care. The activity controller is now a field, `page`, so `tearDown` can run pause, stop and destroy on it. That keeps the page's timer and any pending work out of the next test. Only after that does it disconnect the buds, and doing so in `@After` means it happens even when an assertion fails. The remaining-time text is awaited before the clock is advanced, because the status now comes from the real query path and may land a little later.

Timing shifts slightly. The first status now arrives asynchronously through the real manager, so the point where the timer starts counting can differ by a tick from the stub case. After idling 65 seconds, `elapsedSec` probably reaches 66. I'll widen the bound from 64..65 to 64..66. I'll keep the exact "58 minutes of recording left" text, which shows the remaining time is still computed the same way. The one-second `ShadowSystemClock` advance past the click throttle and the one-second idle before the dialog confirm stay as they are.

The test should pin down four things. The timer runs and the remaining time is shown. Confirming the stop closes the page without waiting on the buds. The buds leave offline recording and go back to app state 0. The file started at the beginning of the test is still listed in the left bud's recordings. With those four checks, a regression in how the page talks to real earbuds shows up as a failing test, not a stub that happily counts a call.